The document DAO's names don't match what it does. `getDocumentByName` and the `documentName` parameters of `deleteDocument` and `updateTimestamp` all match on the `path` column. `getDatabase` returns the list of documents, not a database. Callers are misled about what they pass and get back, so the methods and parameters should be named after what they really match and return.

Right now the DAO's single-entity lookup is called `getDocumentByName`. It and `deleteDocument` and `updateTimestamp` take a `documentName` argument, but every query compares it against `path`. The implementation even carries a note saying the method matches on the path column despite its name. `getDatabase` returns LiveData of all rows ordered by `updatedTimeStump` descending, so the name says nothing about that. My plan is to rename the lookup to `getDocumentByPath`, rename the query parameters to `path`, and rename `getDatabase` to `getAllDocuments`. The SQL text and the behavior stay exactly the same. I'm renaming rather than switching the queries to the name column, because callers already pass paths, as the coroutine helper does.

Room binds `:path` by parameter name, so each placeholder has to change along with its Kotlin parameter. The implementation class has to follow the new method names, and its now-stale doc note goes away. The coroutine helper calling the lookup needs updating too. Any observers of `getDatabase` probably also need a look. A test should confirm that lookup by path still returns the highest-id row, and that the list order is unchanged.